The sound queue keeps its pending clips in an untyped list, so every read has to cast the element to Quantity, and the compiler gives raw-type warnings. This is part of a wider cleanup of raw collections and needless casts. The element type should be stated and checked at compile time, and playback should behave exactly as it does now.

SoundQueue holds a raw ArrayList named queue. When playing the next clip, it reads queue.get(0) twice and casts it to Quantity each time. The first read gets the resource id to open with openRawResourceFd. The second gets the duration, which sets nextStartTime. The raw type means anything could be added without complaint, and a wrong element would only show up as a ClassCastException at playback. Declaring the field and its constructor initialiser as ArrayList<Quantity> lets the compiler check what goes in, and both casts can go. I'm doing the same in LearningDeck's lists and dropping the redundant GridView casts on findViewById elsewhere, so the code is consistent.

Runtime behaviour shouldn't change, because generics are erased. The casts already assume every element is a Quantity. I still need to check that every place that adds to the queue passes a Quantity; if any caller adds something else, it won't compile any more. That's the point. The existing playback behaviour, the null-player guard and the IOException handling stay as they are. A test only needs to confirm that queued clips play in order with their declared durations, same as before.